In the step counter, the method that updates the threshold takes a parameter named `stepThreshold`. That is the same name as the field holding the current threshold, but the parameter is really the newest swing value. The helper that averages those swings names its array `ctrArrayList`, which is not a list. Please rename both so the threshold logic reads correctly, with no change in behaviour.

`updateThreshold` reads `this.stepThreshold` into `mThreshold` and then stores its own parameter, also called `stepThreshold`, into `recentValues`. The parameter shadows the field, so anyone reading it has to watch for the `this.` prefix to tell the stored swing apart from the current threshold. The comments already talk about "swings", so I'll call the parameter `swing`. That keeps `this.stepThreshold` unambiguous. I could write it as `stepThreshold` without the prefix, but that only works while the parameter is gone, and it's a wider edit than this needs.

In `computeThreshold` I'll rename `ctrArrayList` to `values`. The parameter is a `float[]`, and the loop sums the first `sampleNum` entries. The only edits are inside these two methods. Parameter names aren't part of a Java signature, so callers don't need to change. The existing behaviour stays as it is, including the division by a fixed 5.0f instead of `sampleNum`.

A test should pin down that output is unchanged. The first five calls return the starting threshold. After that, swings 5, 6, 7, 4 and 3 give 2.3.